The events page no longer builds because the catalog recycler adapter now takes a second type argument for its parent model. The list of event participants must keep compiling and keep showing each contact with its parent actor.

Today the events page builds its contacts adapter for `itemParticipants` with one explicit type argument, `UserProfileItem`. The catalog adapter now carries two type parameters, the item type and the parent-model type, as the new chat adapter's `<UserProfileItem, MessengerNewChatActor>` shows. A one-argument instantiation is therefore wrong. I could write both arguments out or fall back to a raw type. A raw type would compile only with warnings and would lose the check on `setItemsParentModel`. Spelling out the arguments would repeat the field's declaration. The diamond lets the compiler infer both from the `contactsRecyclerAdapter` field.

The field's declaration still needs a look. It has to name both parameters, and the parent type should probably match `navigationActor`, so that `setItemsParentModel(navigationActor)` type-checks. The row layout, the linear layout manager and the empty-list guard stay as they are. A test should check that a non-empty participant list fills the recycler with `partial_contact_catalog_item` rows. It should also check that each row's parent model is the navigation actor.